Several date/time conversion methods in the JDBC data classes put a decoded or constructed value into a local variable and then return that variable on the next line. Examples are the getDate, getTime and getTimestamp paths in BinaryTimestampData and its sibling classes. The temporaries add noise and trigger static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In BinaryTimestampData the conversion methods follow one pattern. They check isNull, call decodeDate, decodeTime, decodeDateTime or decodeDateTimeInCalendar inside a try block, assign the result to a local such as dt or t, and return it. The catch block rethrows SQLException and otherwise wraps the exception. The no-argument getTimestamp skips the null check and leaves null handling to decodeDateTime, and it stores into a local the same way. The locals carry no meaning beyond the type already declared by the return, so I'll return each call expression directly.

The try/catch blocks, the isNull checks and their placement, and the comments stay exactly as they are. Returning from inside the try still lets any exception from the decode call reach the same handler, so error handling does not change. Types also match with no new casts, since each local had the method's return type. The same cleanup belongs in the sibling classes BytesValue, BinaryDateTimeData, DateStringValue, StringTimeData, TimeData, TimeTextData, DateTimeBytesData and BinaryValue, and probably in others that use this pattern. No new test is needed. The existing conversion tests should pass unchanged, including the null and exception-wrapping cases.